The view model behind the theory screen is named LocalSection, which says nothing about its role and doesn't match HomeViewModel and the other view models. Give it a name that matches the screen, and use that name everywhere it is referenced, so the code reads consistently.

In this wrapper, variants 3 and 4 cast the receiver to LocalSection and read localization.getLabels() and localization.getStrings() from it. LocalSection is really the view model for TheoryFragment. It extends BaseCollectionViewModel, is obtained with viewModels(), and is registered in the provider map. The class name is misleading, and the comment here repeats that name. I'm renaming the class to TheoryViewModel, which matches HomeViewModel and the rest. Keeping the old name as a typealias would just leave two names for one class.

Once the class is renamed, every cast and the comment in this file have to follow, or it won't compile. The same goes for ReferenceFunctionWrapper, ReferenceInvoker, ReferenceInvokerLibraryRoles, the factory construction, the static holders, and LocalSubItemLoader. The provider map key is the class's qualified name string, so it must change too. Otherwise lookup by class name probably fails at runtime, not at compile time. viewModelTag changes as well, which alters log output. A test should check that variants 3 and 4 still return the localization labels and strings, and that the fragment's view model still resolves.